Several doctor-side case screens have no test coverage in our Robolectric suite. Nothing covers the case statistics page, which no code opens and which is reached only through a global navigation action. Nothing covers case-list paging on scroll, pull-to-refresh, or the empty state after filtering. Nothing covers switching to organisation management from the case-list menu when that organisation needs a switch password. Two existing assertions in the home-and-cases tests can also fail at random, because they read gateway state that is written in more than one step. I want these flows covered and the existing checks made reliable.

The existing series-upgrade test waits until the gateway's `seriesUpgrades` row has state "agreed". It then asserts at once that case C2's `productSeriesSeqId` is "P4". The gateway probably marks the request first and moves the cases after, so the assertion can run between those two writes and fail. The follow test has the same flaw: it waits on `isFollow` and then asserts `followLabelType` is 2, and these could be written apart. The fix is to put both facts into one `Ui.waitUntil` condition, so nothing is read before the whole update is stored.

For the statistics page, `AllCaseFragment` is not started from any code path, only through `action_global_allCaseFragment` in the nav graph. I will sign in as the doctor and reach the case list. Then I take the `NavHostFragment` inside the current fragment and navigate with that action. The test waits until the inner fragment is an `AllCaseFragment` with a view and checks that its toolbar title reads "病例统计". This confirms the action is wired and the page inflates.

For paging, the seeded tab-1 cases are C1, C2, C3 and C6. I will add eleven copies of C1 as CX10 through CX20, with older create times, which gives 15 rows. With pages of 10, the first load should show exactly 10. Scrolling the trailing footer into view at row 10 should load the rest, so the list reaches 15 with CX10 last, since it is the oldest. For refresh I mark C2 deleted and call the `SwipeRefreshLayout` listener directly through reflection on `mListener`, because Robolectric has no pull gesture. The list should drop back to 10 rows, reloaded from page 1, without CS202502. For the empty state I open the filter and click every checkbox tag except the one for "3D目标位已确认", which no case has. The row at position 0 should then be the empty view with "暂无病例". I assume clicking those tags leaves only that status selected; the filter grid's default checked state still needs a look.

For the organisation switch, I set `isNeedSwitchPassword` on org U3001 and store `switchPassword` as `Encryption.md5("2468")`. `CaseListFragment` keeps its menu in a private `mPopupMenu`, so I read it by reflection and call `performIdentifierAction(R.id.menu_org)`. The first dialog is a framework `AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog` picks up. Its message should read "是否切换到机构管理". Confirming it should open a second dialog holding `switch_password_edt`.

I will try three passwords. An empty one should give the toast "密码不能为空". A wrong one, "1357", should be refused by the gateway with "切换密码错误", and the destination should stay `mainFragment`. The right one should land on `orgMainFragment`. The helper waits for a dialog that is not the first and is showing, so it does not pick up the confirmation dialog itself. The new imports follow from this: CheckBox, EditText, PopupMenu, SwipeRefreshLayout, AllCaseFragment, Encryption, ShadowAlertDialog and ShadowToast. Related tests in other suites are being extended at the same time, but this file stands on its own.